The greeting video watch screen still builds and drives its ExoPlayer through calls and imports that do not line up with the ExoPlayer API the app uses. It uses the deprecated factory call, an unclear `g(true)` call, and `MediaSource`/`ProgressiveMediaSource` imported from a bare `media` package. The screen should create its player, start playback and build its media source through the library's real, readable API, as the greeting preview screen does, so it compiles and stays maintainable.

Right now `GreetingWatchVideoActivity` creates its `SimpleExoPlayer` in onCreate with `ExoPlayerFactory.newSimpleInstance`, passing `DefaultRenderersFactory` and a `DefaultTrackSelector`. That happens before initView, which attaches the player to `binding.playerView` and then calls `player?.g(true)`. The name `g` is unclear. From where it sits, right after the player is attached and before initService prepares media, it is meant to set play-when-ready. The `MediaSource` and `ProgressiveMediaSource` imports point at a bare `media` package rather than `com.google.android.exoplayer2.source`, so they probably don't resolve to the library types that the media-building code needs. I'm aligning this screen with `GreetingVideoPreviewActivity`, which I'm moving to the same API at the same time.

I'll build the player with `SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this))`, supply the same `DefaultTrackSelector` through `setTrackSelector`, and replace `g(true)` with `setPlayWhenReady(true)`. The `ExoPlayerFactory` import goes away. The source imports move to the library package. The order stays the same: create the player, then initView, then initService, as the existing comment requires. Because play-when-ready is set before any media is prepared, playback should start once initService prepares the source.

I still need to check how this file builds its media source and prepares the player. If it uses the same unclear names that the preview screen used, those need the same treatment, `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` and `prepare(...)`. A test should confirm that the activity launches, that the player is attached to the player view with play-when-ready true, and that a video found by `redeemId` gets prepared and plays.